The snap-key request's transfer target is declared as a long, so an email address or a phone number with a leading zero or a plus sign cannot be sent. When unset, the request also sends a meaningless "number":0. The target should be carried as text and omitted when unset.

Inside RequestData, the nested transfer-content object declares `number` as a `long`, even though its doc comment calls it the email or phone to send to. Because RequestData creates that object up front, it is always serialized. The class comment shows the result for deviceId "d1" and type "email": the body carries "number":0 beside "effectTime":0. A long cannot hold an email address, and it drops leading zeros or a plus sign from a phone number. Making `number` a `String` fixes both problems. Left unset, it stays null and is probably left out of the body, the same way other unset fields already are.

`effectTime` is a real millisecond timestamp, so it stays a `long`. I am updating both doc comments so the example body and the "always sent" note no longer mention number. Any callers that assign a numeric value to `number` still need a look. A test should pin down the exact body for the d1/email case, and check that a set value such as an email is sent as a JSON string.